The passcode verify strategy still builds its result from `reactive.AsyncValue` and the `operators.AsyncMap` and `operators.AsyncTap` wrappers. `PasscodeStrategy`, `PasscodeVerifyFlow` and `PasscodeSetupStrategy` are moving to the async value and operator classes the rest of the project uses. Until `PasscodeVerifyStrategy.submit` returns and builds with those same classes, it probably will not fit the interface or its callers. The pin check, its success and failure results, and the dispatch step must behave exactly as before.

Today `submit` picks a source in one of two ways. In remote mode it asks the `AuthManager` repository to check the pin. Otherwise it checks locally and produces either a value of `Boolean.TRUE` or a failure carrying a new `RegistrationConflictException`. Both paths then feed the source through a map with `QueryResultMapper(11)` and a tap with `ApplyDispatcher(this, 7)`, and return the tapped value. The problem is the types. The `PasscodeStrategy` interface now declares `submit` as returning `sh.n_2<VerificationState>`, so an implementation that still returns `AsyncValue` no longer matches it. `PasscodeVerifyFlow` also chains this strategy's result into `gi.i_2` and `gi.l_2`, which expect the same value type.

I could wrap the project's type in an adapter and keep the `AsyncValue` names here. But that adds a conversion at every boundary for no gain, and the sibling strategies are already switching directly. So I swap the types only. `verifyResult` becomes `sh.n_2`, built through its `of` and `failure` factories. The map step becomes `gi.l_2` and the tap step becomes `gi.h_2`. The three now-unused imports go.

The mapper and dispatcher objects and their arguments stay as they are, and so does the control flow. A test should pin down three cases in local mode. A correct pin maps to a `VerificationState` and reaches the dispatcher. A wrong pin surfaces as a failure carrying `RegistrationConflictException`, not a thrown exception. The result is usable where a `PasscodeStrategy` is expected, including inside `PasscodeVerifyFlow`.